In the location message provider, the local variable that holds the content view's layout parameters is called `linearParams`. The value is actually a `FrameLayout.LayoutParams`, so the name misleads anyone reading or changing the bubble-margin code. This is part of a wider pass to give variables names that say what they hold. Rendering must not change.

In the bind method, the branch for received messages sets the left bubble background on `mLoactionLayout`. It then fetches `mLocationContent`'s params, casts them to `FrameLayout.LayoutParams`, sets a left margin of `Util.dp2px(6)`, and writes them back. The branch for sent messages uses the right bubble and sets all margins to zero. Both branches call the local `linearParams`. That name suggests `LinearLayout` params, which contradicts the cast right beside it. A future edit could probably be misled into changing the cast or the parent layout type to match the name.

I'm renaming the variable to `layoutParams` in both branches and leaving the logic alone. The cast, the margin values and the `setLayoutParams` call stay exactly as they are. I'm not taking this chance to merge the two branches or to rename the misspelled `mLoactionLayout`. That field is probably referenced in the ViewHolder setup and the layout binding, so renaming it is a separate change. The related pass in the conversation screen renames `l` to `createTime` in the same spirit. No behaviour changes, so no new test is needed. A quick check that received location bubbles still keep their 6dp left inset is enough.